The sync layer's Retrofit interface only covers the per-entity download and upload calls. There is no way for the app to do several things the server already offers: ask which account the device is signed in to, download the BS page (today it can only upload it), exchange product images by their hashes (list them, upload them, download the ones named), or upload a backup of the local database. The sync commands being written need each of these calls so that the account id is recorded, images stay in step across devices, and a database backup can be kept on the server.

Today ApiService is a set of POST calls, each taking a CRequest wrapped around a CCSData subtype and returning a typed response. The calls cover downloading and uploading clients, collections, documents, history, products, variants, suppliers, payments, settings and stock movements, plus a BS page upload that returns CResponseUploadBSPage. Nothing here fetches credentials, downloads the BS page, moves images or takes a backup. The new command classes call these through `api.` the same way they call the existing methods, so the interface has to grow before they compile.

I am keeping the existing shape rather than adding a second Retrofit interface or doing raw OkHttp calls for the large payloads. Every request still goes through CRequest with a CCSData body that CConverterRequest fills with the device token, company id, last update time and iterable attributes, so the server sees the same envelope for every call. Credentials need nothing beyond that envelope, so that call takes plain CCSData. The BS page download reuses CCSDataDownload, like the other downloads. The three image calls all take CCSDataImages, which has both an image list and a hash list: the upload fills images, the download fills hashes, and the hash listing probably sends neither. All three return CResponseImages, so one response type carries either hashes alone or full images. The backup call takes CCSDataUploadBackup, whose database field is the Base64-encoded database file, and returns CResponseUploadBackup, which is empty for now because the server only acknowledges it.

The edge cases are mostly on the server side of the contract. The paths (api/account/credentials, api/bs-page/download, api/images/hashes, api/images/upload, api/images/download, api/backup/upload) have to match the server exactly. A Base64 database can be large, so timeouts in CRetrofitAdapter still need a look. An empty image list or hash list should probably still be a valid request. Short doc comments on the less obvious calls say what each one returns or expects.

Along with the interface I need the new data and response classes (CCSDataImages, CCSDataUploadBackup, CResponseCredentials, CResponseDownloadBSPage, CResponseImages, CResponseUploadBackup) and the commands that use them. A test should serialise each new request through Gson and check that only @Expose fields appear, with images or hashes present as set and the database string passed through unchanged. A mock-server test should check that each method posts to its path and parses the response into its type, including the empty backup response.